The runtime shim layer still carries helpers that nothing calls anymore. These are a composer-level rememberUpdatedState, a derivedStateOf wrapper with its prepareDerivedState hook, and a shared referential-equality mutation policy in UiDefaults. The dead surface should go, so the shims only expose what callers actually use and are easier to maintain.

UiDefaults holds a referentialEqualityPolicy value typed as SnapshotMutationPolicy<Any?>, right next to neverEqualPolicy. RuntimeKit in a sibling file has a rememberUpdatedState that works directly on Composer's remembered slot. It also has a derivedStateOf that forwards a policy to the real runtime and an empty prepareDerivedState. The policy value probably only served as the argument to that derivedStateOf wrapper. Once the derived-state and updated-state helpers go, nothing probably needs it, so keeping it would just leave a stray import of referentialEqualityPolicy.

I delete the policy value and its import together with the RuntimeKit helpers and the SnapshotMutationPolicy import that only they used. I keep neverEqualPolicy, since it may still have callers. I still need to search the project for any remaining references to UiDefaults.referentialEqualityPolicy, RuntimeKit.derivedStateOf, rememberUpdatedState or prepareDerivedState. There is no behaviour to test. A clean compile of the whole project is the check that confirms the removal.